The Setup tab tests claim to cover the tab "as Main starts it", but they build SettingsActivity on its own, outside Main and its tab host. That misses whatever Main sets up around its tabs. The tab's behaviour inside the real host, such as its parent activity, is never exercised, so a fault that only shows when the tab runs under Main would go unnoticed. I want these tests to start Main, switch to its Setup tab, and run their checks against the activity that Main actually hosts there.

Right now setupTab() calls Robolectric.buildActivity(SettingsActivity.class).setup() and returns the result. The tab's activity then runs with no Main behind it, so the tests do not match what their own class comment describes. To fix that I need Main to create its tabs for real. The default Robolectric shadows for TabActivity and TabHost probably do not start child activities through the LocalActivityManager. So I add a class-level @Config that uses the HostShadows replacements: RealTabActivity, RealTabHost, RealTabSpec and ChildActivities. The first-start wizard test is moving to the same setup, so both use one approach.

With that in place, setupTab() builds Main and calls getTabHost().setCurrentTabByTag("setup"). It then takes the child activity from getLocalActivityManager().getActivity("setup") and casts it to SettingsActivity. Main probably contacts the sync server when it starts. Before building Main, I set the stored sync server URL in SettingsStore to a local address, so the test does not depend on any outside host. I also drop the private modifier on setupTab(). Other tests in the package can then reach the hosted tab the same way, rather than each one copying this startup.

One edge case is that Main's first run also starts StartWizardActivity, as the wizard test now asserts. In these tests that intent is simply left unconsumed. The tab activity is still created and usable. The existing row tests, such as Health leading to glucose unit and target range, should keep passing unchanged against the hosted activity. That they still pass is what the change has to show: the cast succeeds, the "setup" tag resolves, and the rows open their pages under Main.